The countdown on the "get code" button in the bank-card SMS verification dialog behaves backwards. When the countdown begins, the button is reset as if it had finished. When it ends, the button shows the "sending" state. The countdown also does not start when the dialog opens with its button already created, and a resumed countdown starts again from zero instead of from where it stopped. When sending a code fails, the button should simply go back to its ready state. The user should see a correct, continuous countdown and be able to re-request a code.

Right now `VerifyCodeCountDown` overrides `onStart`, `onTick` and `onFinish`, but the bodies are crossed. `onStart` calls `resetButton`, which zeroes `countdownSeconds` and clears the field that marks a pending timer. `onFinish` calls `showSending`. `onTick` passes the raw `remaining` count to `updateCountdownText`. That method shows 60 minus the tick, and calls `cancel()` once the tick leaves the valid range. The Javadoc on `resetButton` even says it runs "on start (per the callback name)". So the current wiring follows the callback names, not what the callbacks actually mean. The effect is that the button is reset just as the timer begins and shows "sending" after it runs out.

The countdown base class is being reworked elsewhere, probably to `onCountdownStart`, `onCountdownTick`, `onCountdownFinish` and `stop()`. So I take the chance to map each override to its real meaning. Start shows sending, each tick updates the label, and finish resets the button. The same rename is happening on `PaymentListener`, where `onStart` and `onComplete` become `onAddNewCard` and `onCardChosen`. The pattern is the same: make the names say when they fire. I could instead keep the old names and just swap the bodies, but that leaves the same trap for the next reader.

For resuming, I give the task a `startTick` field with a `setTick` setter. Each tick then reports `startTick + remaining`, so the label keeps counting from the saved position instead of from 0. Whatever starts the countdown probably needs to call `setTick` with the saved `countdownSeconds` before starting; I still need to check that path. In `setupContent`, when `getCodeButton` already exists, I clear `autoSendPending` and also start the countdown right away. Before, the countdown only started via the deferred auto-send path, which only runs when the button is missing.

Every `countDownTimer.cancel()` call becomes `stop()`: in `showCountdown`, in the teardown path that clears `autoSendPending`, in the get-code click handler, and inside `updateCountdownText`. Under the new model, stopping should end in the finish callback and therefore reset the button, and the `resetButton` doc now says so. `onCodeSendFailed` is the exception. While a code is being sent, the countdown has not started yet, so stopping it would not reliably restore anything. There I call `resetButton(this)` directly, but only when `payOrder` matches the dialog's current order, so a late failure for an older order does not touch the button.

Tests should pin down the following:
- Starting the countdown shows the sending state, not the reset one.
- Ticks render 60 minus (start tick plus elapsed).
- A resumed countdown set with a nonzero tick continues from that value.
- Running past 60 stops the timer and resets the button, with `countdownSeconds` back to 0.
- `onCodeSendFailed` resets the button for the matching order and leaves it alone for a different one.
- Opening the dialog with the button present starts the countdown at once.

I also need to update all implementers of `PaymentListener` for the renamed methods.